The ad library under our ad manager has moved to a new API, and the central manager class no longer builds against it. The old packages for ad groups, the core ad type, the config holder and the lifecycle dispatcher are gone. The new lifecycle module types and preferences object take their place. I want the manager running on the new library with no change in behaviour: the same disabled and deactivated placeholders, per-placement unit overrides, network choice and fallbacks, and the same wrapping order. The app's default ad setup and the SDK initializer already target the new API, so the manager blocks the build.

Today the manager implements the old `LifecycleDispatcher`. It fans lifecycle events out to a `children()` list backed by `observers`. `createAd` returns the old `Ad` type. It reads activation state from `HakiConfig.adManagerActivate` and builds `BannerGroup`, `NativeGroup`, `InterstitialGroup` and the like from an `InlineFactory` or `FullscreenFactory`. It picks the per-network unit with `get(network)`. It runs the result through the strategy's `apply`, then wraps it in the preloader, the first-load wrapper, the tracking wrapper and the debug wrapper. None of those old types exist in the new library. The app's default setup already assigns `adManager.fullscreen` and `adManager.inline` as `FullscreenChains` and `InlineChains`, so the manager has to follow.

This is a port, not a redesign. The manager becomes a `LifecycleModuleGroup` that exposes `modules` as a list of `LifecycleModule`, and `attach` becomes `initialize`. `SdkInitializer` is now a `LifecycleModule` too, so it fits that list. The property holding it has to become `internal`, because the class itself is internal and a public property of that type will not compile. The activation flag comes from `AppPreferences.remoteAdsActivate`. The placeholders map one to one onto the new dummy variants: `DevDisabled` when the flow is off, `ActivateDisabled` when the activation check fails, and `PlacementDisabled` is unchanged. I could add a compatibility layer that keeps the old names alive. But the other callers (the initializer, the preloader, the default setup) already import the new types directly, so a shim would only hide the move.

In the builders, each old group type maps to its chain counterpart, and the per-network lookup becomes `findNetwork`. The strategy fields get the new names. `bCollapsible` becomes `collapsibleBanner`, which matches the `InlineChains` constructor in the default setup. The misspelled `rewardedInterlitial` becomes `rewardedInterstitial`, also matching it. The casts move to the new adapter types: `InlineAdAdapter` for banner, `InlineAdAlternate` for native, and `RewardedAdType`, `RewardedInterstitialAdType`, `AppOpenAdapter` and `InterstitialAdapter` for fullscreen. `BannerCollapsible` keeps its `position(...)` call. The strategies' `apply` becomes `resolve`. On the inline side, `FirstLoadInlineAd` and `InlineAdWrapper` give way to `InlineRefresher` and `ThemedInlineAd` in the same slots. The fullscreen path keeps `FirstLoadFullscreenAd`.

One edge case carries over. When remote config supplies its own unit id, `toAd()` produces the ad, and the hard cast assumes that unit matches the placement's ad type. A mismatch still throws a class cast exception, just with the new type names. I also need to check that `findNetwork` behaves like the old `get` when no unit exists for the current network. The fallback chain only helps if the lookup doesn't throw first. The banner-always-passes branch and the undefined branch stay as they are.

The lifecycle overrides stay as thin pass-throughs. The new module interface takes a non-null `Bundle` in `onActivitySaveInstanceState`, so I'll drop the nullable parameter to keep it an override. `java.util.ArrayList` and the `DummyAd` import from the old `dummy` package go away. `Placement` now comes from the controller's placement package. I still need to check the other callers of `createAd` that expect the old `Ad` type, and anything that touched the public `observers` list, since that list is now `modules`.

Tests should pin the decision order in `createAd`. With the enabled flow false it returns `DevDisabled`. With the enabled flow true and activation off it returns `ActivateDisabled` for non-banner types. A disabled placement returns `PlacementDisabled`. For an enabled banner placement, the outer layers should be debug, then tracking, then themed, then refresher, then preloader, then the resolved chain. A fullscreen placement should be debug over tracking over first-load over preloader. A placement with its own unit id should use that unit instead of the network's entry.